The review and board job tests do not use the app the way a person does. To attach a photo, they stage external storage and a media-scanner provider and then inject a camera result by hand. They choose ratings by calling `setSelection` on the spinners, and they switch tabs through a separate touch helper. These tests can pass while the real flows are broken.

I want these jobs to run only through ordinary device steps: clicks, dialogs and typing. The deleted-photo check belongs with the review jobs and should work the same way. The board test should also cover a second theme tab and going Back through both tabs.

`reviewsReadAndWrittenWithRatingsAndAPhoto` sets up its photo in several steps. It sets the external storage state to mounted and registers `CouponShareSlipsTest.MediaScanner` under `MediaStore.AUTHORITY`. It clicks the camera button and reads the `EXTRA_OUTPUT` uri from the intent the app sent. It writes a JPEG into that path and feeds `RESULT_OK` back through `receiveResult`. After that it sets all five rating spinners directly inside `layout_rating01` through `layout_rating05`. The refusal case uses `item:spinner_rating:6`, and `boardTabsAndMore` switches tabs with the `touch` helper. Each of these skips the part a user actually goes through: the chooser, the rating list and the tab click.

I want every interaction to be a `Device` step. For the photo in the main test I'll take the album button, `realtime_write_btn_photo2`. I'll assert that what leaves the app is `Intent.ACTION_GET_CONTENT`, and that `realtime_write_preview` is shown once the step settles. That relies on the device answering the picker with an image. I still need to confirm that the host does this for `GET_CONTENT`; I believe it does, but I haven't checked.

For ratings, each one becomes "click the row, then pick from the dialog": `click:layout_rating01` followed by `dialog:8`, and so on. I need to check that clicking the row layout really brings up the spinner's choice dialog, and that `dialog:N` selects position N with the same indexing `setSelection` used. Otherwise the 8/7/9/6/10 picks won't match the scores the test later reads back. The blank-text refusal gets the same rewrite, `click:layout_rating01` then `dialog:6`, so the `eval_fail` toast is still reached with a rating present.

The deleted-photo test currently lives in `CouponShareSlipsTest`. It builds `ActivityMoreEvalWrite` directly with hand-made extras. It belongs in this file, reached the way a user reaches it: menu02, an area, a place, `write_appraisal`, then the camera button. I'll read the output path from `d.leftApp`. I'll snapshot its bytes, which assumes the device's camera actually writes the file; that needs checking too. Then I'll delete the photo, type a review, rate once and post. The test should land on `ActivityMoreEval` with the file unchanged, pinned with `assertArrayEquals`. Once this has moved, the other file loses the test, its `MediaScanner` provider and the imports only they used, and its class comment drops the review-photo mention. No other code here references `MediaScanner` any more.

For the board, `click:realtime_tab02` replaces `touch`. I'll add `realtime_tab03` and assert that every post there ends in `/13`, as tab02's posts end in `/4`. Then Back once to return through the tabs before the existing Back to all. I'm leaving the footer check for tab03 out, since only the tab02 empty-footer expectation is established. The doc comment should describe the extra tab and the walk back. The `touch` import, along with `Spinner`, `Bitmap`, `Environment`, `ShadowEnvironment`, `Robolectric` and `shadowOf`, goes away here.

The same `touch` removal runs through the other job tests, such as settings. The map test's hand-rolled tap helper gives way to `tap:x:y` steps offset by the map's window location. It also needs an idle to let the filter panel fold before reopening it. The tests then pin down four things: the album intent's action, the preview appearing, the five dialog-chosen ratings producing the expected saved review, and the deleted shot's file left byte-for-byte intact.